The cashier-module job test covers only the cash side: a cash account, its journal, the journal's voucher, the cash journal report and the month close. Nothing checks the bank side: a bank journal line and a bank statement line being reconciled automatically, or the balance adjustment table for a bank account. These are core cashier functions, and a regression there would go unnoticed. Extend the test so that, before the month close, a bank account's journal line and statement line of the same amount reconcile to each other and the month-end balance adjustment table balances.

The present test opens an account set through GlJobsTest.openAccountset and closes the GL opening period. It then saves a cash account over GL account 101 (acctype 1) and tries a journal entry before the cashier opening close, expecting "期初尚未结账". After the cashier opening close it saves the entry, makes its voucher, reads the cash journal report and closes the month. saveJournal is hard-wired to "CM:保存出纳日记账", the "出纳管理.日记账_card" component and journaltype "1". The account save is inlined in the test. So the bank paths cannot be reached without duplicating those bodies.

A bank account needs a GL account to sit on. The seeded chart probably has no bank account that the cashier module would accept as one, so in open() I insert t_gl_account row 104, code '1002' '银行存款', with cashflag 2, through a RequestProcessorAdapter connection. I do the insert before the GL opening close runs. I use a direct insert rather than the GL account controller because the GL side is not what this test is about, and one SQL row is far less setup. The column list still needs a check against the table: accountsetid, accountstage, isleaf, usestatus and fmid.

Next I generalise saveJournal to take the command, the component name and the journal type. The same field set then serves the cash journal (type 1), the bank journal (type 2) and a bank statement line through "CM:保存银行对账单" on "出纳管理.对账单_card". The old two-argument form stays as a thin overload, so the cash part of the test reads as before. The account save becomes saveAccount(code, acctype, accountid). It also sends "standard" "1", which the reconciliation query's accstandard condition probably relies on. The name is derived from the code so two accounts do not collide. The test method's ServerResponse declaration moves down to where the report request is first sent, because the account save no longer produces one.

The reconciliation follows the client's flow. First it queries "CM:查询银行对账数据" for January on both date ranges, filtered to the bank cashaccid. Then it passes the returned journal and statement models (commands 1 and 2) straight back to "CM:出纳银行自动对账处理", with options: accstandard 1, enddate end of January, days 0, isbusi 1, issettle 0 and issettno 0. Both lines carry 300 on the same date, so they should match with zero day tolerance. I assert that both come back with verififlag "1" and a non-empty verifinum, and that the two verifinum values are equal. The pairing is the point, not merely that each row is flagged.

For "CM:查询余额调节表" at 2026-01-31 I expect three rows. Row 1 has journaldebit "0.00", and row 2 has journaldebit and statsdebit both "300.00". Two-decimal strings are what the table returns. This ordering is my reading of the layout. Row 0 is probably a header or balance line, so I leave it unasserted rather than guess its values.

Order matters. The bank steps must run after the cash journal report and before "CM:出纳期末结账", so that the month close still sees every entry dated inside January. The 2026-01-15 date in saveJournal already guarantees that. The existing month-close assertion then also shows that reconciled bank lines do not block the close.